Arming states are currently modelled by a feature-local enum in the security business-object package. The doorbell interactor, the security system client, the dashboard card and its overlay adapter all depend on it, and so does the arming client. That ties every caller to the Android security feature package for what is really a shared concept. The arming client should take and pass the shared arming-state type that the rest of the migration is moving to. Sending an arming command and the user-code disarm path must behave exactly as before.

The arming client's sendArmingCommand takes an ArmingStateEnum. It builds a SendArmingCommandForPartitionsRequest with the raw state and options. It then derives a desired state through ArmingUtils.getDesiredStateForStateAndOptions and hands that derived state to the SendArmingCommandForPartitionsRequestListener. The comment there also says analytics uses the same derived state. The user-code disarm path hard-codes ArmingStateEnum.DISARM twice: once when constructing SendArmingCommandForPartitionsWithUserCodeRequest, and once when creating the listener.

The need is a type migration rather than a bug. Callers are being moved onto the shared arming.ArmingState type, and this class sits between those callers and the request and listener constructors. So its interface signature and its internals have to move together. I keep the parameter order and names, swap the import, and replace DISARM with ArmingState.DISARM. I could keep the old enum here and convert at the boundary, but that would mean a mapping layer that has to stay in sync with the enum constants. Everything around this class is moving at the same time, so a straight swap is cleaner.

For this to compile, several things outside this class probably need the same change, and each still needs a look. The ArmingClient interface must declare the new parameter type. ArmingUtils.getDesiredStateForStateAndOptions must accept and return ArmingState. SendArmingCommandForPartitionsRequest, its user-code variant and SendArmingCommandForPartitionsRequestListener must accept it too. The other call sites use ArmingState.fromInt, ARM_STAY, ARM_AWAY and ARM_NIGHT. That suggests the new type exposes the same constants and factory, but I should confirm that values and integer mapping match, since requests probably serialize them. One odd detail: the listener in the user-code path gets new ArrayList<Integer>(userNumber), which uses userNumber as a capacity, not an element. I leave that alone, because this change is only about the type.

Tests should pin down three things. sendArmingCommand still sends the raw state and options on the request. The listener receives the derived state, for example ARM_STAY combined with options that map to another state. The user-code path still sends DISARM with an empty option set and the temporary code.